On both the send-payment screen for a purchase invoice and the receive-payment screen for a sales invoice, the payment method row and the pay-from / deposit-to account row can't be changed by the user. The payment always saves with its defaults. Tapping these rows should open a sheet of choices, and the saved payment should show what was picked. For example, choosing Check and Bank Account should show up on the payment detail screen. The purchase and sales flow tests should cover this so that editable payments are locked in.

Right now the pay-purchase-invoice test enters an amount, taps tvAdd and then Create. Besides the amount and supplier, it checks only that the detail shows "Pay from\nCash". The receive-payment test does the same and checks for "Payment method\nBank Transfer". Those values are just the defaults the form starts with, so the tests never show that a user can pick anything else. Since the goal is for the method and account rows to open sheets, the tests need to drive those sheets and check that the picked values come through.

The step runner works by tapping visible text. So the simplest way to script a sheet is to tap the row's current value, which opens it, and then tap the option to pick it. For the method that means tapping "Bank Transfer" and then "Check". For the account it means tapping "Cash" and then "Bank Account". I use the same sequence for the purchase and sales flows so the two screens are held to the same behaviour. The order matters here. If the method row reads "Cash" after a pick, tapping "Cash" would hit the wrong thing. That's why the method is picked first: once it changes to Check, the only "Cash" left on screen is the account row. I should still confirm that no other visible "Cash" label exists that the runner might match first.

On the purchase side I check the whole block: "Payment method\nCheck\nPayment date\n" + day(0) + "\nPay from\nBank Account". This also pins the date as today and the order of the fields. On the sales side the existing prefix check ends in Check rather than Bank Transfer, and a second check looks for "Deposit to\nBank Account". I'm not sure of the layout between method and deposit there, so I keep that second check loose.

The later steps stay as they are: going back to the invoice to see the remaining balance, and editing the amount to 150.000. The edit test then proves that changing the method and account does not break the rest of the flow. These tests need the app's screens to actually open sheets and carry the choices through to the detail view.